PopularContentViewHolder no longer lines up with the APIs the rest of the trend feed now uses, so it won't build alongside its sibling view holders and preloader. It still calls the old cover-preload callbacks on CoverPreloadFlow, an unclearly named image-loader entry point, the old accessor for a Glide failure's root causes, a direct theMusic property on the view model, and a standalone media-type helper. It needs to use the same calls as the neighbouring code. Cover loading, preload bookkeeping, failure logging, the video label and the song title must all behave as they do now.

Right now loadCover registers each cover with CoverPreloadFlow through onCoverSizeReady once the size is known, unless alreadyFinished is already set. It reports the end of the load through onCoverLoadFinished, in both onLoadFailed and onResourceReady. The Glide request starts from yl.a_2.b(context), a name whose meaning is unclear. The failure path takes the first element of e?.g() as the throwable it logs. In the binding code, the recording and song come from model.theMusic, and the video label is set by MediaTypeUtils.isVideo(mediaType).

The problem is drift. TrendTweetBaseViewHolder already calls CoverPreloadFlow.getInstance().removeLoadingTask(...) on failure, and the neighbouring code is moving to rootCauses, yl.ImageLoader.with, and getTheMusic() on TrendTweetMusicViewModel. This holder is the one that still uses the older names, so it breaks once those are the only ones. I'll use the same vocabulary: addLoadingTask where the size-ready callback was, and removeLoadingTask in both terminal callbacks. That keeps the pairing CoverPreloadFlow depends on, since every started task gets removed whether the load succeeds or fails. I could write a small shim that keeps the old method names, but that would keep two spellings alive for one concept. Matching the sibling holder directly is simpler.

For failure logging, e?.rootCauses?.firstOrNull() has the same shape as the old expression. When there is no exception, or the list is empty, the logged throwable is still null, which the existing comment already describes. ImageLoadLogger.logFailure gets the same arguments it did before. Both listener callbacks still return false, so Glide still applies the error drawable or delivers the bitmap. The request chain after with(context) is unchanged: asBitmap, and the URL normalisation through l2.g_2 for values StringUtils2 accepts.

In the bind path I'll switch both reads of the recording, and the song title in bindSongName, to model.getTheMusic(). The tracking code in TrendTweetMusicAdapter2 is making the same switch. For the video label, I'd rather ask the recording itself through theRec.isVideo() than pass its media_type to a helper, and then drop the MediaTypeUtils import. I'll keep the surrounding `mediaType != null` guard. That preserves the documented behaviour where a null media_type leaves the label as it was from the previous bind. It also means isVideo() is only called when a media type is present. I still need to check that RecordingBean.isVideo() classifies media types exactly the way MediaTypeUtils.isVideo did. If it doesn't, the label would change silently for some recordings.

Other things to check: applyCoverRatio still reads from tweetBean rather than the music model, and that stays as it is. The redundant second read of the recording into theRec is harmless, so I'll leave it. The ResourceUtils and StringUtils2 imports stay, because they are still used. I should also grep for remaining onCoverSizeReady and onCoverLoadFinished callers elsewhere before assuming they can go.

A test should pin down these points. For one cover, addLoadingTask and removeLoadingTask are each called once with the same URL and position, on both the success path and the failure path. addLoadingTask is skipped when alreadyFinished is true. The failure log receives null when a GlideException has no root causes. The video label follows isVideo() for a non-null media_type and keeps its prior visibility for a null one. The song title stays INVISIBLE when getTheMusic()?.song?.title is empty.